The conference creation screen and the listeners around it use field names that don't match what the fields hold. The generated short link is stored in something called a summary. The combined start date and time is called a date range. The time picker's text view is called an end date. The conference name is called "pending". The waiting screen still speaks of exams. This makes the Firestore write hard to check against the stored keys. Rename these fields to describe their contents, and keep the stored data and behaviour exactly the same.

In CreateConferenceActivity, saveConference reads the name input into pendingConferenceName and joins the date and time text views into dateRange. The time view is called endDateView even though it is wired to TimePickerClickListener and bound to conf_time_txt. Then ConferenceCreateCompleteListener puts the short link into currentSummary and writes a map with keys like "StartAt", "confName" and "ConfLink" from those fields. So a reader sees "StartAt" filled from dateRange and "ConfLink" from currentSummary, and nothing in the names suggests they match. Nothing is actually broken here. The problem is purely that the names mislead.

I'll rename the fields after the keys they feed: shortLink, startAt and conferenceName, plus startTimeView for the time view. The listener reads these public fields directly, so I have to change it at the same time or it won't compile. I'll also tidy its locals (dynamicLink, shortLinkUri, userConferenceRef, conferenceData), the exam-named fields in Conference_waiting, and the locals in TimePickerClickListener. The Firestore keys, the intent extra names such as "ExamNameTexts", and the layout ids such as exam_name_txt stay untouched. Renaming any of those would change stored documents or resources, and that goes beyond a rename.

The risk is a missed reference somewhere else that reads these public fields. I'll search the project for the old names before finishing. To test it, I'd create a conference and check that the written document still has identical values under "StartAt", "confName" and "ConfLink". I'd also check that the start value is still the date plus a space plus the time, trimmed as a whole.